In the logout-devices screen, the counter behind the "Total Connected Devices" label is a field called `logout1`. It sits next to a separate `logout` field, so the name says nothing about what it holds and is easy to confuse with its neighbour. The field is set from the server's device count and goes down by one after each successful logout. Several places change it, so a reader has to trace them all to learn what it means. The field should get a name that says what it counts. Behaviour and the text shown to users must stay exactly as they are.

In `LogoutDevicesActivity` the `logout1` field starts at `loginRes.numofdevice!!` when the first response arrives and again when the list is reloaded. It does not come from the list size, as the existing comment notes. In both logout response handlers, on the `isLogin` branch and on the other branch, it is decremented by one and written into `tvTotalConnectedDevices` as "Total Connected Devices " plus the number. So the field means one thing only: how many devices the server currently reports as connected, adjusted locally after each logout.

The trouble is purely the name. `logout1` sits right beside `logout`, which reads as "the second logout counter" and hides the fact that it holds a device count. I want to rename it to `connectedDevicesCount`, which matches the label text it drives. I considered folding the repeated decrement-and-set-text sequence into a helper, since it appears four times. I'll keep this to a pure rename, though, so it stays trivially reviewable and cannot change behaviour. That rules out the helper for now.

Every reference has to move together: the declaration, both initialisations from `numofdevice`, the four decrement sites, and the string templates and concatenations that print it. I have to keep the label text character for character. One form is a template with the variable interpolated, the other is concatenation with `toString()`, and the output must be identical. The `logout` field stays as it is. I'm not changing the `!!` on `numofdevice` or the order of the toast and the decrement in the two branches, because this rename is not the place to rework null handling or sequencing. The field is private, so nothing outside the class should reference it, though I'll confirm that with a project-wide search.

The same clean-up runs through a few neighbouring files, with matching renames. In `HotelQRCodeActivity`, a local called `postalCode` actually holds `getPasscode()` and becomes `passcode`. `deviceLimitDialog` names a `SignOutDeviceWithQrCodeKeyDialog` and becomes `signOutDeviceDialog`, and `deviceLimitDialog1` becomes `deviceLimitDialog`. In `RegisteredDevicesAdapter`, `sessionId1` becomes `sessionId`. In a sample `main`, `longerThan3` becomes `equalToFour` to match its equality filter. The sentence in the comment there that flags the mismatch is dropped. None of these change logic.

A test of `LogoutDevicesActivity` should pin the visible behaviour. After loading, the label shows "Total Connected Devices N", where N is `numofdevice` and not the list length. After each successful logout on either branch, the number shown drops by exactly one. A reload resets it to the server value. If those checks pass both before and after the rename, the change is behaviour-neutral. A compile check covers any reference I missed.